Gatherer types never end up in the shared type table, which stays null. Looking a type up by its name or component name, or deserialising one, therefore cannot return the shared instance. Each constructed type should be registered so that lookups and deserialisation return the same single instance.

Right now TYPES is declared final and set to null, and the constructor only stores name and componentName. Nothing ever fills the table. Whatever indexes or searches TYPES, probably parse and the deserialisation hook the class comment mentions, has nothing to find. I need to check how those methods use it, but with a null table they can only fail. The fix is for the constructor to register the instance at its ordinal. TYPES has to lose its final modifier and start as an empty array. Each new instance grows the array with Arrays.copyOf to ordinal + 1 and stores itself there. I keep the array rather than switching to a list because the existing code is probably written against GathererType[].

This depends on ordinal already holding its value from nextOrdinal when the constructor body runs, which I should confirm. Registration is not synchronised, so types are assumed to be created during class initialisation. A test should check that parse resolves both the name and the component name to the same instance, that an unknown name throws IllegalArgumentException, and that a serialised round trip returns the identical object.